The function that builds the search result page for analytics no longer fits the code around it. The page model's fields have been renamed to the names the tracking side expects, and the sold-by-us object returned by the listing search query is now a different generated type. As a result, this builder no longer compiles. Separately, the "near sea only" flag should be set only when the user has actually limited the search by distance to the coastline. Please realign the builder so every filter, ad, sold-by-us and broker-tip value still reaches the right field.

Today buildSearchResultPage takes the list search, the GA custom parameters, the result type and format, an optional toplisting ad, an optional unnamed.SoldByUs and an optional list of broker tips. It fills a SearchResultPage through named arguments. Most values pass straight through from listingSearch. A few are derived: housing form groups are lowercased and fall back to every HousingFormGroup entry when the list is empty, and keywords are split on commas, trimmed and lowercased. The new-construction string maps to a NewConstruction value, the "EXCLUDE"/"ONLY" strings become booleans, and the floor goes through Floor.safeValueOf.

The break comes from two directions. The argument names here (expandToSurroundingAreasMeters, types, priceMin, isNewConstruction, completionYearMin, onlyWithBalcony, toplistingAdIds, soldByUs and the rest) no longer match the SearchResultPage parameters. Those are now expandedLocation, housingFormGroups, askingPriceMin and askingPriceMax, newConstruction, constructionYearMin and constructionYearMax, pricePerM2Min and pricePerM2Max, publishedWithin, showingDate, distanceToWater, hideRemovedBeforeShowing, the show…Only family, floor, resultTopListingListingIds, soldByUsData and brokerTip. On the query side, SoldByUsAdapter now reads and writes GraphSoldByUs, whose nested types are BrokerAgency and Sale. So the parameter type here has to become unnamed.GraphSoldByUs.

I keep every value expression except showNearSeaOnly's as it is and change only the argument names and the one parameter type. Rebuilding the model or adding a mapping layer would be more churn than this needs. Named arguments also make a wrong pairing visible at the call site. The SoldByUsData construction reads brokerAgency.id, brokerAgency.name, matchType, areaId, sales and advertisementId. Those fields still exist on GraphSoldByUs, judging by the adapter's response names, so that expression can stay. The saleCard.sale.id access on each sale still needs checking against the new Sale type.

The one behavioural change is showNearSeaOnly. It currently uses listingSearch.hasCoastlineDistanceMax. I intend to call listingSearch.isCoastlineDistanceOnly() instead, so the flag is true only when the coastline distance is the active water filter. This matters because distanceToWater falls back to coastlineDistanceMax when waterDistanceMax is null. With a general water distance set, the near-sea flag probably should not claim a sea-only filter. I need to look at how that helper treats the case where both distances are set, because the boolean hinges on it.

Other call sites need checking as well. Whatever passes a sold-by-us value into this builder probably still refers to the old type and needs updating. Any reader of the old SearchResultPage field names, such as the code that turns the page into tracking parameters, needs a look too. The toplisting path, toplistingAd.card.graphListingCard to toTopListingCard(id).id wrapped in a single-item list, stays the same apart from its target name.

A test should build a page from a fully populated list search and assert each renamed field. It should pin priceMin to askingPriceMin and squareMeterPriceMin to pricePerM2Min, and keep constructionYear and publishedSince/openHouseWithin on the right targets. Edge cases to cover:
- an empty housingFormGroups falls back to all entries;
- an unknown newConstruction string gives INCLUDE;
- waterDistanceMax wins over coastlineDistanceMax;
- showNearSeaOnly is false when only a water distance is set and true when only a coastline distance is set;
- a null soldByUs, toplisting ad or broker-tip list leaves soldByUsData, resultTopListingListingIds and brokerTip null.